In the coupon description screen, the detail rows are built from local variables named titleValueView, titleValueView6, titleValueView5, titleValueView2 and titleValueView3. The numbers do not match the order the rows appear in, and they say nothing about what each row shows. Anyone reading or editing this code has to work out which variable is the coupon number, which is the valid period, and so on. The rows should read clearly by what they display. The screen's behaviour, row order and content must stay exactly the same. This is part of a wider naming cleanup in the module.

The binding method first clears detailLayout, then adds five OrderTitleValueView rows in this order: title, coupon number (barcode), valid period, conditions of use, and instructions for use (remark). Each row takes its label from LanguageDaoUtils.getStrByFlag with a flag string. The variables carry numeric suffixes that look arbitrary: the second row is titleValueView6 and the third is titleValueView5. That is the only problem. The logic works as written; the names just make the code hard to follow.

I will rename each local after the data its row holds: titleRow, couponNoRow, validPeriodRow, conditionsRow and instructionsRow. The "Row" suffix says each one is a line in the detail list, and the prefix matches the language flag. I thought about pulling out a helper that takes a flag and a value and adds the row. That would be shorter, but it is a structural change, and this pass is meant to be naming only, as in the sibling cleanup of ABLEMembershipCardFragment. So I keep the construct, set and add sequence for each row and change only the identifiers.

Everything else stays as it is: the removeAllViews call, the flag strings, the fields read from couponItems, and the date formatting that keeps the part before the first space and replaces dashes with slashes. The existing comment already notes that a null startDate or endDate throws at that point. Fixing that is outside this task, so I leave the behaviour alone and keep the comment accurate. All five variables are method-local, so nothing outside the method refers to them and no other file needs to change for this part.

Since the behaviour is meant to be identical, a test should check that after binding, detailLayout has five children in the order title, coupon number, valid period, conditions of use, instructions for use. It should also check that each child has the right label and value, with the period shown as "start - end" in slash format. It should bind twice and confirm there are still only five rows, to show the clearing still happens first. Compiling the file is enough to confirm that no old name was missed.